A refund's parameters can still be changed after the refund has been built. The object takes card number, expiry, transaction reference, password, MOTO and fixed-pinpad values through the builder, yet also lets each of them be overwritten later. The builder also accepts a currency that nothing uses. Refund parameters should be fixed once built, and the builder should offer only settings that have an effect.

Right now RefundParams is built through its Builder, and the constructor copies every builder field across, currency included. The object still exposes chained setters for motoTransaction, fixedPinpad, PAN, expDate, tranRef and password, each returning this. So whoever holds the object can change the card data or password after building it, and the builder is no longer the one place those values come from. The currency is copied in but has no getter on the object, so as far as I can tell nothing reads it. It misleads callers into thinking a refund can be made in a chosen currency.

I'll remove those six setters and leave the getters alone, so the object can only be read once built. I'll also drop the builder's currency field, its currency(String) method, and the constructor line that copies it. I'm not adding a deprecation step, because these setters work against the builder rather than beside it. Any caller still using the setters or currency() will stop compiling, so I need to find and move them onto the builder. Whether a currency field still sits on RefundParams itself also needs a look. A test should build one instance with every remaining option set and check that each getter returns the value the builder was given.